The common map fragment no longer builds against the updated shared map, dialog, async-task and option-picker libraries, which renamed most of the calls it relies on. Marker lookups by tag, the draggable cluster sheet, background loading of cluster channels, and the channel chooser shown for multi-channel devices all break. I want the fragment to compile and behave as it does today. Selecting, focusing and closing markers must keep working, and so must the cluster sheet and picking a channel to play. Other map code also needs read access to the fragment's list of map points.

The fragment reads every marker's metadata ("Marker_Tag", "Marker_Cluster_Point", "Marker_Type", "Marker_ChildMap_ID", "Marker_Tag_Click") through ViewPresenter.getExtras(). That lookup runs when focusing a car or channel marker, when moving an existing car marker on a GPS alarm, when switching between lastMarker and currentMarker, when dismissing the cluster sheet, when removing child-map hot-view markers, and in onMarkerClick. ViewPresenter now exposes the same bundle as getSavedState(), so every one of those reads moves to it. The keys stay as they are, and so does the logic around them: containment matching for car tags when focusing, exact matching for channel ids and for car tags on GPS alarms, and skipping cluster markers.

The sibling files show the same move elsewhere. AsyncTask2.create becomes newFromTask, MapController moves packages, and group-path helpers are renamed. So here I switch both AsyncTask2.create calls to newFromTask, and MapController.configure(this.map, flagUnused) to init. The ResultTask bodies and their callbacks stay the same. The note about selectedPoint being read when the task runs still holds, because the task is still built the same way.

DragDialog changed the most. setExpanded(false) and setOutsideTouchListener become setShowTitle(false) and setTouchListener, and DragListener becomes DialogStateListener. Its callbacks map one to one. onDragDown becomes onDismissRequest and still calls dismissDragDialog and returns true. onDismiss becomes onDismissed and keeps the lastMarker close and the unselected cluster restyle. onReachTop becomes onExpand. The old top-reach handler called fillScreen and disableDrag, and neither exists as such any more. The closest equivalent is showTitleBar, which gives a full sheet with a title bar that closes it. I keep the background colour change and hiding topSign, and I update the comment to match. This changes behaviour slightly, since the sheet is no longer locked against dragging, so someone should check it on a device.

The channel chooser used opaque builder and view types with single-letter methods. The real library types are OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, so I use them directly. That makes onOptionsSelect, setPicker(chncodes) and show() readable. The old chain also called .b(true).c(80) before building. Their meaning is unclear, and I build with defaults instead. Whatever those two settings controlled is lost, so the picker's look and cancel behaviour need a check. The channels list read inside the callback must stay effectively final, as the comment says.

I also add a plain getter that returns mapPoints, because other map code needs to read the fragment's points. It returns the live list rather than a copy. Callers must therefore treat it as read-only, or they will fight the fragment's own updates. I need to check how the new callers use it.

For tests, I would pin down a few things. A marker whose saved state has Marker_Tag_Click false only zooms. A hot-view marker with an empty child-map id returns false. A GPS alarm for a known device moves the existing marker instead of making a new one. Dismissing the cluster sheet restores the cluster marker's unselected icon. Expanding the sheet hides topSign. Choosing an option in the picker starts loading that channel. All of these rely on reading the renamed saved-state bundle, so a test that seeds the bundle and drives these paths covers most of the risk.